The per-frame entry point on the sub-layer manager is called disposeLayers, but each frame it updates and draws the sub-layers after the parent layer has drawn. Nothing is released. The name misleads readers of every layer's drawLayer method into thinking sub-layers are torn down each frame. The naming should say what actually happens.

In BitmapLayer.drawLayer, the consumeDirty branch picks which visibility check applies. After that, subLayers.disposeLayers(currentTimeUs) runs on every call, and the comment above says sub-layers are "disposed". In SubLayerManager, disposeLayers returns early when rawTextureId is -1. Otherwise it loops over the layers and calls drawLayer on each. Its Javadoc already describes drawing after the parent. drawLayers exists only as a thin wrapper that forwards to disposeLayers. So there are two names for one behaviour, and the wrong one is used everywhere.

I am making drawLayers hold the real body and deleting disposeLayers. Keeping both would preserve the confusion. Every caller has to switch: BitmapLayer here, plus DataLayer, CanvasLayer, VideoLayer, TextureLayer and YUVLayer. I also need to fix the BitmapLayer and YUVLayer comments that say "disposed". Behaviour stays identical, including the synchronized block and the rawTextureId guard. I should still search for any other callers of disposeLayers before removing it. A test should confirm that sub-layers still draw once per parent frame and are skipped when rawTextureId is -1.